The FAQ screen sets up its action bar and finds its live support card through calls with opaque names (`s()`, `q(...)`, `b_2.b`). Nobody can tell what they do, and they do not match the standard AndroidX APIs. The behaviour should stay the same: the bar shows, the FAQ title is set, and a missing card fails clearly. The code should read plainly and line up with the other fragments.

In `FaqFragment.onCreateView`, the fragment casts `hostActivity` to `MainActivity` and calls `supportActionBar!!.s()` and `q(getString(R.string.faq))`. From how they are used, these seem to show the bar and set its title. It then inflates `fragment_faq` and looks up `R.id.live_support` through `b_2.b`. If that returns null, it throws a `NullPointerException` that names the resource. The short names hide what happens. I'll use `show()`, `setTitle(...)` and `ViewBindings.findChildViewById`, and switch the import from `w.b_2` to `androidx.viewbinding.ViewBindings`.

The settings, dashboard, battery, CPU and fstrim fragments use the same pattern, so they should be updated together for consistency. I'll also check that nothing else still imports `w.b_2`. The null check and its exception message stay as they are. A test should confirm three things: the title is the FAQ string, the bar becomes visible, and a layout without `live_support` still throws with the resource name in the message.